The user-share article list does not build. The item view, its adapter and the skin highlight calls disagree on the names of the click-listener type and the skin-builder method, so the pieces cannot be wired together. The item view should accept the same click listener the adapter hands it, and use the same highlight call as the other list views, so the shared-articles screen compiles and behaves as before.

Right now UserShareArticleItemView stores its click callback as a ContentCallback<ShareCardInfo>, and setContentCallback accepts only that type. The adapter keeps a ContentItemClickListener<ShareCardInfo> and passes it to setContentCallback, so the two types do not match. That listener type is also what the other content-list code in this change uses, so I switch the field and the setter parameter over to it rather than adding some conversion between the two. I keep the setter's name, because setContentCallback is what the adapter calls. Whatever the view does with contentCallback when a card is tapped probably keeps working unchanged, but I still need to check that the listener's method matches how the view calls it.

The skin builder for loadingText uses set("textHighlight", ...). The other list views (the novel items, the subscribe info view) now call addAttr with the same attribute and colour, so I use addAttr here too. This chain still ends in apply(false), so I need to confirm that addAttr returns the builder and not void. The adapter also calls bind and setAdapter on this view; those methods still need a look, to be sure they exist with the signatures it expects. For testing, the project has to compile. A tap on a share card should still reach the adapter's listener. The expanded loading text should still pick up the highlight colour after a skin change.